The VIP study screen's check-box listener no longer builds. The fragment's layout binding now exposes the date box, subject box and subject panel under different names. The view model reports login status through a method rather than a property. Subject items change their checked state through a different call. The month formatter is exposed under a new name. The sibling fragment and listener files are already updated. This listener must match them so the screen compiles again, with the same behaviour: the date picker and subject list are never open together, and nothing is fetched while logged out or hidden.

VipCheckedListener is attached to the two check boxes of VipStudyFragment. Type 0 is the date box: checking it unchecks the subject box and shows the date picker, and unchecking it dismisses the picker if it is showing. Type 1 is the subject box: checking it unchecks the date box, shows the subject panel, and, when the user is logged in and canLoad is set, rebuilds subjectItems and requests the month's subjects. Unchecking it hides the panel. The listener still reaches the views as cbDate, cbSubject and llSubject. It also uses SubjectClickListener, setCheck, the isLoggedIn property and DateFormats.monthFormat.

The fragment now wires the listeners onto binding.checkAll and binding.checkItem and hides binding.layoutGrid. CheckBoxResetListener and DateSelectListener now uncheck checkAll. So the date box is checkAll, the subject box is checkItem, and the panel is layoutGrid. I rename every reference in this listener to match. I do not touch the mutual-uncheck order, because the fragment's onHiddenChanged and the dismiss listeners depend on it.

For subject items, SubjectListHandler already builds its entries as VipSubjectItem with a SubjectClickHandler wrapping the handler, and sets state through updateChecked. I do the same here, wrapping a SubjectListHandler around the view model, and I add the SubjectClickHandler import. The old code passed 1 for the leading "all" entry and 0 for the rest. That distinction disappears with SubjectClickHandler(SubjectListHandler(it)), and I am not sure what it meant. I need to check that the click path still treats the empty-bean entry correctly when it is selected. The checked test stays a code comparison between selectedSubject and the item's subject. isLoggedIn becomes a call. The monthStamp parameter uses DateFormats.MONTH_FORMAT, and I should confirm it formats the same way monthFormat did. notifyPropertyChanged(225) stays as it is.

The edge cases are the guards. With canLoad false or the user logged out, the panel still becomes visible but the list is neither rebuilt nor fetched, and that must hold. The studentCode parameter is still added only when UserSession has a user. The other listed files are changed in the same sweep: Feedback4TeacherActivity, ClassDetailVideoActivity and ArticleListCallback get binding-name renames, and Feedback4TeacherActivity and ClassScheduleActivity get typed hashMapOf calls. I only need this file to be consistent with them.

A test should check three things. Checking checkItem unchecks checkAll and makes layoutGrid visible, and unchecking it hides layoutGrid again. Checking checkAll unchecks checkItem and shows the picker. When logged in and loadable, the first subject item is checked exactly when the selected code equals the empty bean's code. Compiling the module is the first check.